The reversed-order comparator in app.sort still does its null-argument guards through the project's own app.check.NullChecks helper, while the Kotlin standard runtime provides the same check. Make it use the standard runtime check so the sort comparators share one convention and depend less on in-house helpers.

ReverseOrder.reverseCompare rejects a null first or second argument by calling NullChecks.checkParameterNotNull with the parameter names "a" and "b". It then returns comparable2.compareTo(comparable), so the result is the reverse of natural order. NaturalOrder uses the same NullChecks call. I am moving both to Intrinsics.checkNotNullParameter from kotlin.jvm.internal, which the Kotlin runtime already provides. That means swapping the import and the two call sites, and keeping the parameter names "a" and "b". I am not rewriting the guards as plain Objects.requireNonNull calls. The point is to match the runtime's own convention, and the runtime helper probably produces its usual parameter-name message.

The comparison logic itself stays the same. Because reverseCompare swaps the operands instead of negating the result, the case the javadoc mentions, where compareTo returns Integer.MIN_VALUE, keeps working. Tests should check that a null in either position still throws before compareTo runs, and that the exception names "a" or "b". They should also confirm the reversed ordering holds, including when compareTo returns Integer.MIN_VALUE. The exception type may differ from what NullChecks threw, so any tests that assert it need a look. I also still need to check whether anything else uses NullChecks before deciding whether it can go.